The card-management tests cover listing, sorting, editing and resetting, but not the recharge flow. Nothing checks that a recharge with no amount is refused with the "input recharge amount" message. Nothing checks that a paid-in figure larger than the recharge amount is rejected with its own message. Nothing checks that a valid recharge reaches the backend as a trade and updates the card's unsynced totals. The sort header's label is also never checked. I want the recharge flow and the sort label covered so that a regression in recharging cards is caught.

The card tests already drive a row button with Adv1.tap, confirm with Adv1.ok, and wait on backend state with Backend.waitFor. The recharge button, btnCharge, is exercised only for e-cards, never on a card row. So the validation in the recharge dialog and the trade a card recharge produces go unchecked. I want a test that walks the whole path. It opens all cards, taps recharge on row 4 and confirms with empty fields. The latest toast should then be R.string.input_recharge_amount. I compare against the resource string, not literal text, so the test doesn't break on wording.

Next I set a recharge of 10 and a real money of 12. That should give R.string.recharge_amount_cant_less_paid_in. Robolectric's ShadowToast.getTextOfLatestToast reads the toast without needing a UI. I reach the fields through Adv1.dialog() so I hit the live dialog, not a stale reference.

Then I lower real money to 8 and confirm. The server store's "trades" array should reach three entries. The new trade should be for A0001, with cash 800 and presentCash 200. That pins down two things: amounts are stored in cents, and the gift amount is the recharge minus the paid-in money. I wait on the array size rather than asserting at once, because the request is asynchronous. On the client side, the Card in row 4 should show unsyncCash 1000 and unsyncPresentCash 200. I wait on unsyncCash first since the refresh is also async.

The existing sort test gets one more assertion: the txtSortName inside sortTvBalance reads "Balance" before it is clicked, so the label is checked too. I need imports for JsonArray and ShadowToast. The expectation of three trades assumes the seeded store holds two. I should confirm that against the fixture rather than take it on trust.